When the current-location button on the hotel tab returns a position that has coordinates but no place names, the hotel search form is not filled in. The label built from the empty names ends up empty, and the step that trims a trailing comma from it does not treat an empty label correctly. A position with no names should still set the form's latitude and longitude, as any other position does. This matters wherever reverse lookup returns only coordinates.

In TravelportFr the location label is built by appending the admin names and the country, and then one trailing comma is trimmed. The check for that comma is `it.lastIndexOf(',') == it.length - 1`. The comment above it claims an empty string is left alone, but that is wrong. For an empty string `lastIndexOf` returns -1, and `length - 1` is also -1, so the condition is true. The code then calls `subSequence(0, -1)`, which throws. So a result whose names are all empty never gets past the label step. The form's position is probably set after the label, which would explain why it stays unset.

The fix is to ask the question the comment means to ask: whether the string ends with a comma. `endsWith(',')` is false for an empty string and true exactly when the last character is a comma, so non-empty labels are trimmed as before. I considered adding an `isNotEmpty()` guard next to the existing comparison. It would work, but it keeps the misleading index arithmetic, and `endsWith` reads as the intent. The comment also needs correcting so it no longer gives the -1 explanation.

For the test, I'll add a case to HotelRulesTest. It opens the hotel tab with an empty result list and finds the `FusedLocationView` at `R.id.btnCurrentLocation`. It then invokes its `onLocationResult` callback directly with an `AdminEntity` that carries only a latitude of 16.05 and a longitude of 108.2, which is roughly what the lookup hands on when it finds no names. The test asserts that `viewModel.getBodyFormSearch()` then holds that latitude. The existing checks in HotelRulesTest do not cover labels that are not empty. I'll also extend the class doc to list the new rule.